The US-user subscription screen still calls the loose `openUrl` and `setParentResult` helpers for its terms/privacy links and for reporting a completed purchase. The other IAP screens are moving off these helpers. This screen should do the same, while links keep opening and the parent keeps receiving the purchase result before the screen closes.

Right now `onTermsClick` and `onPrivacyPolicyClick` bail out when there is no context and otherwise pass the URL to the top-level `openUrl`. `onProductPurchase` tracks the purchase, then calls `setParentResult(bundleOf("KEY_PURCHASE_VALUE" to true), this, "KEY_PURCHASE_LISTENER")`, then calls `binding.btnClose.performClick()` so navigation matches a manual close. I'll route the links through `AndroidUiUtils.openUrl(context, url)`, which the sibling IAP screens already use, and keep the early return on a null context. For the result I'll use AndroidX's `setFragmentResult` with the same key and bundle, matching the sibling screens. I'm not writing another local wrapper, since that would bring back the same kind of helper.

The ordering has to stay the same: the result is set before the close click, so the parent gets it before the screen pops. `setFragmentResult` posts to the parent fragment manager. I still need to check that whoever listens for "KEY_PURCHASE_LISTENER" registers on that manager, as the old helper probably did. The imports change to match. A test should check two things. First, a purchase delivers `KEY_PURCHASE_VALUE` = true under that key before navigation. Second, the terms and privacy taps still open their URLs.